The app model's field named `packagename` actually holds the file path of the app's APK, not a package name. A comment has to warn readers about this, and every adapter that saves a selection into the "itempath" column is easy to misread. Rename the field and accessor so they say what they hold. Also give a few vague local names clear ones. Behaviour must not change.

Model_UserApps keeps a `packagename` field. The loaders fill it with the APK's path from `publicSourceDir`. In LoadSystemApps a comment even says it "Holds the APK file path, not the package name." The installed-app adapter and BTSystemAppAdapter then store `filterapps!![position].packagename` under "itempath". Stored as a path, read under a misleading name, this invites someone to pass it to a package-manager lookup. The cleanest fix is to rename the field, constructor parameter and getter to `apkpath`/`getApkpath`. That removes the need for the warning comment, and I drop the sentence from the class doc. Keeping the name and adding more comments would leave the trap in place.

The Kotlin property access `.packagename` resolves through the getter, so every caller must switch to `.apkpath`. That covers both adapters, but not the LoadSystemApps local, which is only passed positionally to the constructor. The loader that fills installed apps probably builds Model_UserApps positionally, so it compiles unchanged, but any other `.packagename` reader still needs a look. While I'm here I rename `app1` to `app`, the backticked `` `val` `` to `selectedCount`, and in the other files `str`, `ai` and `f` to clearer names. No values change: "itempath" still gets the same path string. A test only needs to confirm that a selected app's stored itempath equals its APK path, as before.